In the related-users screen, some names in the code say something other than what the code does. The private method `isEmpty()` reads like a boolean query, but it returns nothing and instead switches between the "no data" tip and the list. The row binding stores the sex icon view in a variable called `tvRole`, which suggests a text view showing a role. Please rename these so that readers and later maintainers are not misled. Behaviour must not change. The same icon-variable naming should be fixed in the sibling organisation related-users screen.

Today `isEmpty()` in RelatedUsersActivity is a void method. It checks `mList.size() == 0`, shows `mTvNoData` when the list is empty, and otherwise toggles the refresh layout and list. It is called after a swiped row is removed, in both branches of the swipe-menu callback, and again at the end of the refresh callback after `setRefreshing(false)`. The name is the trouble: at a call site, `isEmpty();` looks like a discarded query, so its side effect is easy to overlook, or someone may later try to use a return value. I'm renaming it to `updateEmptyTip()`, which says what it does. I considered making it return a boolean to fit the old name, but no caller needs one, and the job really is updating the view.

The second problem is in the adapter's convert. `holder.getView(R.id.item_discover_org_tv_type)` is an ImageView that gets `ic_sex_man` when `"1".equals(item.getSex())` and `ic_sex_women` in every other case, null included. The variable is called `tvRole`, which suggests a TextView holding a role. I'm renaming it to `ivSex`. The layout id `item_discover_org_tv_type` has the same misleading shape, but the layout is probably shared, so I'm leaving the id alone. OrginationRelatedUsersActivity has the identical `tvRole` pattern, with `getSex()` compared as an int, so it gets the same variable rename.

The comment above the swipe removal names the method, so it has to be updated too. Every call site has to switch over: the two swipe branches and the refresh callback. The method is private, so a compile checks that none is missed. None of the logic changes. A test, or a manual check, should confirm that the tip appears after the last row is swiped away or an empty refresh comes back, that the list stays visible otherwise, and that the sex icons are unchanged.